The main-thread exception handler is built on the project's own coroutine abstractions (ExceptionHandler, AbstractContextElement, ExecutionContext). It cannot be installed into a real kotlinx.coroutines context, so the runtime never sees it as a CoroutineExceptionHandler. It should plug directly into the standard coroutine library. Its behaviour must stay the same: it acts only on API 26 and 27 and leaves every other level alone. Its handleException also has to match the library's signature, which declares no checked exceptions.

Today MainThreadExceptionHandler extends AbstractContextElement and implements ExceptionHandler, and registers under ExceptionHandler.KEY. Its handleException takes an ExecutionContext and declares InvocationTargetException and IllegalAccessException, which come from calling the reflectively found pre-handler method with method.invoke(null). The neighbouring code is moving to kotlinx/kotlin types: Continuation, CoroutineContext, MainCoroutineDispatcher. The dispatcher factory has already dropped its checked throws. This handler has to follow. I'll extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and take a CoroutineContext.

The Kotlin interface method declares no checked exceptions, and Java won't let an override add any. The reflective invoke therefore needs a local try/catch. I'll catch ReflectiveOperationException, which covers both previously declared types, and rethrow it wrapped in IllegalStateException. Swallowing it would be the alternative, but that would quietly skip the pre-handler. Wrapping keeps the failure visible, as it is now, just unchecked. The java.lang.reflect.InvocationTargetException import then goes away.

The API 26/27 gate, the findPreHandler lookup and the instanceof check, which also rejects null, stay as they are. A test should confirm the handler can be found under CoroutineExceptionHandler.Key in a context. It should also confirm that a throwing reflective call surfaces as IllegalStateException with the original as its cause, and that non-26/27 levels do nothing. Other places that construct or look up this handler by the old key probably need a check too.